The app's tests have no coverage of updating the web interface bundle: fetching a newer version, checking file hashes, the weekly automatic check, and having the next launch serve the saved version. The new tests need to look up the activity's WebView, its player bridge and main-frame requests. Today each test class repeats that lookup code inline, so it should be shared.

Right now every test that needs the page finds the WebView with requireViewById(R.id.webview). It then casts shadowOf(webView).getJavascriptInterface("PlayerBridge") to PlayerBridge. That pattern is copied across PlayerControlsTest, LaunchTest and StartExample. The request(url) helper that builds a WebResourceRequest lives inside StartExample, so other test classes can only reach it by accident. The new update test needs all three pieces: the webView, the bridge to call checkUpdates(), and a request against START_URL to read the served page. Copying them a fourth time would be worse than centralising them.

So I am moving them into the shared test helper file that already holds silentWav and idleUntil. The webView and bridge become extension properties on MainActivity, which keeps call sites short, and request moves here unchanged. I will then simplify the existing tests to use these helpers and drop their now-unused imports. StartExample should also wait for updateMessage before printing. The helpers need no tests of their own; what the tests should pin down is that an update saved from the page is what the next launch serves from the cache.